The group-send fragment carries small readability problems. Lookups of the radio group and the ad banner still cast the view result by hand, which is redundant noise now that view lookups are typed by the target field. In the tab-switching helper, a local variable shares the name of the fragment manager method it stores, so the reuse logic reads confusingly. Tidy both, keeping tab switching and the banner behaving exactly as now.

In onCreateView the code assigns rg and convenientBanner from view.findViewById with explicit (RadioGroup) and (ConvenientBanner) casts. Since findViewById is generic in the framework and support libraries, the target type is inferred from the field, so the casts add nothing. I should still confirm the project's compile SDK and the Fragment base class actually give the generic signature; if other files in this cleanup also drop casts, they rely on the same thing. In showFragment, the local holding the lookup result is called findFragmentByTag, the same name as the FragmentManager call on its right-hand side, and it is later reassigned to showFragment when a pending add of the same class is not yet findable by tag. Reading "findFragmentByTag = showFragment" looks like a method reassignment at a glance, so I rename it to existing, which says what it holds: an already-added instance to show rather than re-add.

This is a pure rename and cast removal; the null check, the class comparison against showFragment, the show call and the add with the class-name tag all stay as they are. The relevant edge case remains the one the comment describes: the first GroupFragment is added directly and the performed click on the first radio button fires again before the transaction runs. A test should pin that switching to the first tab immediately after creation yields exactly one GroupFragment, and switching tabs back and forth shows existing instances without adding duplicates.